The entity classes are full of casts that do nothing. Examples are null arguments cast to Player or LivingEntity, synched-data and config values cast to Boolean, Float or Integer, and registry results cast to Item or ItemLike. One private helper also returns a boxed Boolean where a plain boolean would do. The noise makes the code harder to read and review. The wanted outcome is cleaner source that compiles and behaves exactly as before.

In this bull entity, the saddle equip and unequip methods play their sound through m_6269_ with a null first argument cast to Player. The breeding tick calls m_27595_ with a null cast to Player, and the untamed branch clears the target through m_6710_ with a null cast to LivingEntity. canFeedBaby returns Boolean even though getFlag probably already yields a primitive.

The casts on null only matter if an overload is ambiguous. I expect each of these calls to resolve to a single method, so the casts can go. I still need to check that the compiler accepts a bare null for m_6269_, m_27595_ and m_6710_. If any of them turns out to be overloaded, that cast has to stay. Changing canFeedBaby to return boolean avoids a box and unbox. It is private, so only its callers inside this class are affected, and they should compile unchanged.

The same cleanup runs through the other entity classes. Synched-data reads and config gets lose their wrapper casts, and generics already give the right type. Registry suppliers lose their Item and ItemLike casts, and the ItemLike import goes once nothing uses it. The ArrowItem downcast in the decoy stays because it really narrows the type. Comparisons such as the float check against DATA_HURTDIR keep their meaning through auto-unboxing. No logic changes anywhere, so a test only needs to confirm the build and that saddling, breeding and target clearing still behave as they did.